The "get more games" prompt does more than it needs to. It sets up its own softkey at open time, and it treats the generic left and right softkey codes (0 and 1) as confirm and decline, on top of its own Yes and No codes. Because of that, a stray softkey event can open the browser or dismiss the prompt. The prompt should answer only to Fire, Back and its own Yes/No softkeys, and leave softkey setup to whoever owns it. A missing or unusable link should still count as declined.

Right now `init` calls `smBox.setSoftkey(4, 3)` after building the box. `keyEventOccurred` treats a key-up (event 3) on code 3 or 0 as confirm, and on code 4 or 1 as decline. Game actions 13 and 12 on key-down (event 0) do the same. Codes 0 and 1 look like the plain left and right softkey positions rather than this dialog's Yes and No. So a left or right softkey event from anywhere can trigger the browser or close the prompt. I'm narrowing the checks to codes 3 and 4 only, keeping the Fire/Back game actions, and updating the Javadoc to match. I'm also dropping the dialog's own softkey setup. Other screens are moving softkey handling out to the flow too, so whoever shows this prompt probably owns its softkeys now. That still needs a check, so that Yes/No actually get labelled.

`openBrowser` reads property 5, sets `smResult` to 2, skips the intent if the property is null, and otherwise starts an ACTION_VIEW intent inside a RuntimeException catch. I'd rather keep a single failure path. `Uri.parse` on a null string throws a NullPointerException, and a missing browser throws ActivityNotFoundException. Both are RuntimeExceptions, so one try block covers every case. `smResult` is set to 2 first and only becomes 1 once `startActivity` returns. A null or broken link therefore still ends as declined, which is the same outcome as before.

A test should pin down four things. Key-up on 3 gives result 1, or 2 if the activity fails. Key-up on 4 gives 2. Key-up on 0 or 1 leaves the result unchanged. A null property 5 yields 2 without throwing.